The folder-select page still refers to the old file-type utility to decide whether a list entry is a folder. The rest of the project now uses the file-type mapper class, so this page fails to compile. It needs to use the current type so that clicking a folder opens it, and only folders can be chosen, exactly as before.

FolderSelectPageViewModel compares entry types against FileTypes.FileType.FOLDER in two places. In onItemClicked, a folder entry makes fileListViewModel.listenFolder open it, and files do nothing. When building the list, only folders are passed to createItemViewModel as enabled. StorageEntry.getType() now returns FileTypeMapper.FileType, and the sibling page view models and OfficeAppInfo already refer to FileTypeMapper, so the old import probably no longer resolves. Adding a compatibility alias for FileTypes would only keep two names alive, so I am switching the import and both comparisons to FileTypeMapper.FileType.FOLDER.

Unlike the file-list and file-select pages, this page never calls isSupported or isSelectable. It needs none of the renamed isSupportedFileType calls and none of the getScheme or parent-type adjustments, and its behaviour should stay the same. A test should pin two things down. A folder entry triggers listenFolder and a file entry does not. When a listing is rendered, folders are enabled and files are listed but disabled.